Precondition checks across the codebase go through a local helper class, `Preconditions3`, whose name is unclear. Call sites such as `isSegmentCached` and the event-sink wiring in `StreamingUtils` should use the standard Play services `Preconditions` class instead, so argument and null checks read consistently everywhere.

In this file, `isSegmentCached` asserts with `Preconditions3.checkArgument` that `idx > 0 && idx <= segmentIndex.segmentCount()` before it reads the segment offset and size. The method that wires one `EventSinkHolder` into both the session and format event sources calls `Preconditions3.checkNotNull` on the newly created sink. The same helper appears in many other classes, including the DRM, transfer and experiments code. I want every call site to go through `com.google.android.gms.common.internal.Preconditions`, which offers `checkArgument` and `checkNotNull` under the same names.

Here that means importing the Play services class and changing only the qualifier at both call sites. The conditions stay exactly as they are. I still need to confirm that the Play services versions throw the same exception types as `Preconditions3` for a false argument and for a null. A test should check that `isSegmentCached` still rejects an index of 0 and an index above `segmentCount()`, and still accepts the boundary value equal to the count. Once no caller is left, `Preconditions3` can probably be deleted.